Screens throughout the app, including the chat screen, read the current day/night view mode straight from the global settings manager, which ties simple theming code to the whole settings object. The view mode should come from one narrow, shared read-only source used by every screen, so theming no longer depends on the full settings manager.

ChatActivity reads the view mode from SettingManager.getInstance().getViewMode() in two places. In onCreate, when the intent has TAG_NEED_ANIMATION set, the mode goes to transitionHelper.start along with containerView and maskView. In applyTheme, the mode is compared against currentMode, which starts null, so the first call from onCreate always applies colours and later calls return early unless the mode really changed. Both reads must come from the same source. If the entry transition and the applied colours disagreed, the screen could animate in one theme and then paint in the other.

The other screens are moving to ReaderSettingsProvider.getInstance(), so I do the same here. Some of those files held typed AppSettings or ThemeSettings fields and need the field type changed too. ChatActivity only calls the getter inline, so it needs just the import swap and the two call sites. Whether the provider returns exactly what SettingManager returned still needs a look. A test should pin that when the provider reports night mode, the transition receives that mode and applyTheme applies the night colours on the first call.